The catalog waits its start delay every time its view is created. After the main screen restarts and asks for a delay, later returns to the catalog, such as coming back from My Works, wait again. Only the first catalog view should wait; later views should load at once.

Right now CatalogFragment keeps the start delay in its arguments under "DELAY_ON_START_ARGUMENT". In onCreateView it copies that value into delayOnStart and never touches the arguments again. Each later view creation, such as returning to the catalog from My Works, therefore reads the same non-zero delay and makes the presenter wait again. The newInstance comment already says the delay should be zeroed, but nothing zeroes the stored argument.

The fix is to write 0 back into the same arguments bundle in onCreateView, right after the read. The first view keeps its delay, and later views, probably including ones rebuilt from the saved state, read zero. Clearing only the field would not help, because it is reloaded from the arguments each time. I also reword the comment to match. A test should restart the main screen with a delay, wait for the catalog, then check that the child fragment's argument is 0.